In the push notification manager, the exception variable in the incoming-notification handler has the unclear name `e2`. The version-check helper also names its Intent parameter `data`, when elsewhere `data` seems to mean the notification payload. Give both clear, consistent names so the code is easier to read, with no change in behavior.

The handler for incoming notifications catches Exception as `e2`. It logs it only when DebugSettings.DEBUG_ENABLED is set. There is no other `e` in that scope that the suffix would need to avoid, so `e2` is just noise. Plain `e` is the usual name. In isValidVersion, the Intent parameter is called `data`. Yet in the surrounding code, `data` and `intent` appear side by side in the call to endMetricsTimerCollection. That makes `data` misleading inside the helper. Calling it `intent` matches what it is and how callers likely refer to it.

Both renames are local. The catch variable's scope ends with the block, and the parameter name of a private static method is not part of its signature. So no callers need editing. The doc comment speaks of the version value, not the parameter, so it can stay. The logic is untouched: empty version returns true, and a non-numeric value still throws NumberFormatException. Existing tests on version validation should pass unchanged, and no new test is needed.